Window toasts can stall the whole prompt queue. If a toast never gets its view attached, or the same toast is shown twice, it stays at the head of the queue and every later toast waits forever. Also, setGravity fails when it is called before a view is set. Toasts should keep flowing in either case.

Today hideView only polls the shared queue inside the branch where the view has a parent, right after windowManager.removeView. So a toast whose view was never attached, for example one built with setText2 but never added, or one whose view is null, clears its own view and leaves itself at the head. Nothing ever removes it, so the next toast can never show. setGravity has a related problem. It reads the layout direction from view.getContext(), which throws if no view is set yet, even though the toast's own context holds the same configuration.

I'll have hideView poll the queue whenever this toast is the head, whether or not its view was attached. Checking this == queue.peek() keeps a toast from polling someone else's entry, which matters when show is called twice on the same toast. setGravity will read from context instead, and the Javadoc comments need updating to match. The test should chain a viewless toast, a toast shown twice and a third toast, idle the main looper long enough, and then assert that WindowToast.queue is empty.